The dialog result callback lives in a callback package, away from the dialogs that use it, and its method name, onDialogResult, is clumsier than it needs to be. The interface should sit with the dialogs and use a shorter method name, and every dialog and caller should keep working.

Right now TransferMergeDialog imports DialogListener from app.bowling.callback. Its onClick dismisses the dialog and then calls listener.onDialogResult("", …) with mergeResult, transferResult or cancelResult, depending on which button was pressed. The interface belongs with the dialogs in app.bowling.dialog. That package will have a DialogListener with a single method, onResult(String message, int result). In this file that means changing the import and the three calls to onResult. What each call passes stays the same: the empty string and the same result codes.

A rename like this breaks every implementer and caller together. So MergeDialog, TransferHistoryDialog, ExportDialog, Activity_frame_note and Activity_database all need updating, as well as any other anonymous DialogListener. I want one interface, not two kept side by side. The compiler is the main check that nothing still refers to the old interface or method. A test should confirm that each button on this dialog still delivers its own result code after the rename.